On the WeChat pay result screen, the close button and the primary and secondary buttons only respond to taps when the screen goes through the content-setup path. That is the branch that also starts the order query. In the other outcomes the buttons show but do nothing, and users can end up stuck on the screen. All three buttons should work whenever the screen is displayed, whichever branch the payment result takes.

Today the close button gets its `HideClickListener`, and `primaryButton` and `secondaryButton` get the activity as their click listener, only inside `setupContent()`. The comment above that call even says that only this branch attaches the primary and secondary listeners and starts the order query. The other path through the result handling just toggles views such as `loadingLayout` and skips `setupContent()`, so those buttons stay inert. The views themselves are found earlier, in the method that calls `findViewById` for `tipLayout`, `closeButton`, the cinema fields and the rest. That method is the natural place to wire listeners, because it runs no matter which result branch follows.

So I'll move all three `setOnClickListener` calls to run right after the views are looked up. I'm not adding listener setup to each branch, because that duplicates the wiring and could let some future branch miss it again. Listeners need not be set twice, so I'll remove them from `setupContent()`, and I'll narrow the comment to say that branch only starts the order query. One thing I need to confirm is that `primaryButton` and `secondaryButton` are looked up before the new calls; otherwise they would throw a null pointer. I also need to check that `onClick` copes with taps when `orderId` is empty or no query has run. A test should open the screen through the non-setup branch and check that tapping close hides it and that the primary and secondary buttons reach `onClick`.